The item-order binding classes in this project look up each child view through a helper on `ViewBindings` whose name is just `a`. Nobody reading or maintaining these bindings can tell what that call does without digging into it, and it does not read like the usual view-binding lookup. I want every binding's child lookups to use the clear, descriptive lookup call, consistently across all the binding classes. Which view each lookup finds, and the missing-view handling, must stay as they are.

Each binding's bind method opens a `missingId` labelled block. Inside it, each child is fetched by setting `id` to an `R.id` value and calling `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the block. So the first absent view ends the checks, and `id` holds the one that failed. Here that covers the text views from `tv_customer_info` through `tv_type`. The logic is fine. The trouble is that `a` is an unclear name, and it hides that this is a typed child lookup by id.

I plan to change only the method name at each call site to `findChildViewById`, keeping the `(rootView, id)` arguments. The order of lookups, the null checks and the `break missingId` structure all stay exactly as they are. That order matters, because it decides which missing id gets reported first. Wrapping the lookup in a local helper would also work. But that would add another indirection, when the point is for these bindings to read like standard view-binding output.

The call relies on the return type being inferred for `TextView`, `View` and `ImageView` targets. So I still need to confirm that `ViewBindings` exposes `findChildViewById` with a generic return type and the same argument order. The same rename has to be applied to every other binding that calls `a`: the restaurant, resource, today-order and order-detail bindings, and probably more. One leftover call would keep the old name alive, or break the build if `a` goes away. A test should inflate each layout and bind it, then check that the fields are populated. It should also bind a root that lacks one id and check that the failure names the first missing view.